RegisterViewModel builds the dial code for phone-based requests in four places: the user-status check, OTP generation and both branches of OTP sending. Each place spells out the same "+" plus selected country code, falling back to India's "91", as its own copy. The copies can drift apart when the default or the format changes, and that would send inconsistent dial codes to the backend. I want a single shared definition that all of these requests use, with no change to the value any of them sends today.

Today every phone-based request model in RegisterViewModel builds its own dial code inline. The check-user-status path builds an EmailMobileRequestModel, the generate-OTP path builds a VerificationRequestModel, and the send-OTP logic builds a VerificationRequestModel in two branches. Each one writes the same expression: "+" followed by countryData.value?.code when that code is non-null and non-empty, otherwise "91". Nothing is wrong with any single copy. The risk is that a future edit, such as a new default country or a changed prefix format, gets applied to some copies and not the rest.

I'll add a private read-only property on the view model, with a custom getter, that evaluates the same expression, and point the four call sites at it. A getter and not a lazy or stored value is essential here. The user can pick a different country after the view model is created, so the code has to be read from countryData at the moment each request is built. A lazy value would freeze whatever the first read saw. A small private function would work as well, but a property reads more naturally next to the country LiveData it comes from. The field name dailCode on the request models stays as it is, because renaming it could affect serialization.

Behaviour must match exactly. With no country set, or a country whose code is empty, the value is "+91". Otherwise it is "+" plus the code. The email branches still pass an empty dial code and are left alone. A unit test should post a country to countryData, trigger each of the four flows, and assert the dial code in the built request models. It should then repeat with no country and with an empty code and expect "+91", and change the country between two calls to confirm the value isn't cached.